The import-config test feeds all four CLI commands in one batch, without waiting for each one to finish. The import then restarts the appliance before the later commands can run or be checked. The test should drive the session step by step and wait for the restart to complete, so it is reliable and confirms the node rename and SMTP settings after the restart.

Today the test calls CliSession.run with the select query, the import, show smtp and the query again, all as one sequence. Nothing holds back the later commands until the import and its restart are done. So show smtp and the second query probably race the restart, and their output may be missing or taken from the old configuration. I switch to an interactive CliSession, like the one UpgradeCommandsTest drives with step. Each step names the text it expects: "node1" before the import, "SMTP hostname:" afterwards, and "appliance1" once the node name has changed.

The import step expects "Gateway data did not change ...". After it I call waitFor, up to 60000 ms, until that line is followed by the user.name prompt, which marks the CLI as ready again after the restart. Then close returns the output for the existing assertions about timezone, SMTP and hostname, which stay as they are.